The water-clearing screen uses names that break Java conventions and mislead readers. The click handler for the start button is capitalised as OnClick, like a type. The sine-tone thread is called timer, and its starter is called startTimer, though no timer is involved. Rename these so the code says what it does, with no change in behaviour.

Today WaterActivity exposes a handler named OnClick, annotated with @OnClick(R.id.startBtn), that calls toggleClean. The view binding class looks up startBtn once, with the description "field 'startBtn' and method 'OnClick'". Its DebouncingOnClickListener forwards doClick to target.OnClick. The handler name clashes visually with the annotation and breaks lower-camel-case method naming. The field timer holds a SineWaveThread, and startTimer stops any previous thread before starting a new one at base + progress * 20. Neither name is about timing, so I'm renaming them to onClick, toneThread and startTone.

The binding class calls the method by name, so it has to move together with the activity. Otherwise it stops compiling. I also update its javadoc, the required-view description string and the forwarding comment so the messages stay consistent. In the activity, every use of the field and the starter changes: toggleClean, startTone, onDestroy and the seek listener's restart call. The comment in updateRateText that points readers to startTimer changes too. Other code probably doesn't call these members, but I should still search the project to be sure. Behaviour shouldn't change. A quick check is that tapping startBtn still toggles the tone and the label, and that destroying the screen stops playback.